The message center screen and the new-message screen each carry an identical block that puts a parsed message list into the message_scroll view, logs any failure and hides the progress indicator. The two copies can drift apart over time. There should be one shared routine used by both screens, with their visible behavior unchanged.

Right now ScreenMessageCenter and ScreenNewMessage each have an AfterParse Handler. Both handlers find the ScrollView with id message_scroll, clear it, add the View passed in msg.obj, send any exception to ErrorHandler.PrintError, and then call General.ShowHideProgress with false. The only difference between them is which activity gets passed in. I'll move this body into a package-private static method on ScreenMessageCenter that takes an Activity and the list view, and have both handlers call it. A static method taking an Activity fits better than a shared base class here: both screens already extend ActivityClass, and this is the only piece they share. With the duplicate gone, ScreenNewMessage no longer needs its ScrollView import, and ScreenMessageCenter needs an Activity import.

The order of operations has to stay exactly the same. The progress indicator must still be hidden even when finding or filling the scroll view throws, so that call stays outside the try block. The cast of msg.obj to View still happens in each handler before the call. A test should check, for both screens, that the parsed list ends up inside message_scroll and that the progress indicator goes away afterward.